The WeChat pay entry screen sets its background with a bare 0, and the comment has to explain that 0 means fully transparent. Readers should be able to see the intent from the call itself. Behaviour must stay the same: a fully transparent, content-free screen while the pay result is handled.

In onCreate of BaseWXPayEntryActivity, after the early-return check and super.onCreate, I build a plain View, give it background color 0, and make it the content view. Then I create wxApi and pass it the intent. A color of 0 is fully transparent ARGB, so the screen shows nothing, but the literal only makes sense with the comment next to it. Color.TRANSPARENT has the same value. Using it names the intent, so the comment can shrink to say just that the view is fully transparent. I need one new import, android.graphics.Color. Nothing else in the flow changes.

I am doing the same cleanup in PreferenceHelper, where getSharedPreferences gets a bare 0 and should get Context.MODE_PRIVATE, which is the same value. Both swaps keep behaviour the same, so there is no edge case to handle. A test only needs to show that the entry view's background is still transparent and that handleIntent still runs.